Toast positioning in the upload callback, and in the related account screens, is set with a bare numeric gravity value of 17. Readers cannot tell what it means without looking it up. Replace it with the named Android gravity so the intent (centered toasts) is obvious and consistent across the account-related UI.

In onUploaded, UploadCallback shows the "image uploaded for review" toast through ToastUtils.make().setGravity(17, 0, 0). Seventeen is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The literal works, but it hides the intent and can drift if someone copies it. I plan to import android.view.Gravity and pass Gravity.CENTER. Because the constant has the same value, behaviour does not change: the toast is still centered with zero offsets, and the request-id caching after it stays untouched.

The same literal appears in AccountCenterActivity's rejection toasts for the avatar, front cover and combined cases, so I'm updating those in the same pass to keep things uniform. CancelAccountActivity has a similar issue with Html.fromHtml(..., 0), and it gets Html.FROM_HTML_MODE_LEGACY. A test would only need to confirm that the gravity passed is still 17, i.e. Gravity.CENTER, and nothing more.